The browser always puts "http://" in front of whatever is typed in the address bar or saved as the home page. An address that already has a scheme, such as "https://example.net/", becomes broken: "http://https://example.net/". So the user cannot open https pages by typing them or keep one as the home page. Addresses that already have a scheme should load unchanged, and bare ones should still get "http://". A second problem: the page-state poll started in onCreate keeps running after the activity is destroyed, so each rotation leaves another timer thread alive. It should stop together with the activity.

Right now every load path concatenates "http://" with the raw text. That happens in the IME search handler on findedit, in the find button branch of the click handler, in the startup load of domov right after nacitaj(), and in the home button branch. A user who types or saves a full URL gets a doubled scheme. I'll keep it simple and consistent: if the string contains "://", pass it through as it is, otherwise prepend "http://". That covers http, https, file and similar schemes. I'm deliberately not parsing with Uri or detecting "https" only. A plain contains check keeps the existing bare-host behaviour exactly ("example.org" still becomes "http://example.org"). An odd input with "://" somewhere in a path stays as typed, which is acceptable. All four call sites need the same expression, or the home button and the startup load would disagree.

The Timer is a local in onCreate that schedules the 500 ms poll keeping menu in sync with the settings panel. Nothing ever cancels it. Its thread outlives the activity, and recreate() stacks up more of them. I'll promote it to a field and cancel it in a new onDestroy before calling super. Canceling ends the timer thread once any running task finishes, so the leak goes away without touching the polling logic.

Tests should pin both behaviours. Searching "https://example.net/" through the editor action loads it verbatim. Clicking find leaves the text and the loaded URL at "https://example.net/". Setting the homepage to "https://example.com" makes the home button load exactly that and survives a restart. Bare hosts still get "http://". For the timer, the test can take a snapshot of the live threads before start(), recreate the activity, then join each new thread briefly and assert that none is still alive.